The click listeners in the user-rated feed adapter have names that overlap with listeners in other feed adapters but do different things. For example, a "note" click listener and a "user name" click listener exist in several adapters. This makes the feed code hard to navigate. The rated feed adapters should also open a user's profile through one shared listener instead of separate copies. Behaviour must not change.

Today UserRatedFeedAdapter attaches five listeners. Per holder, at creation, it attaches SeeAllRatingsClickListener and NoteClickListener, and the story listener is also set there. Per bind, it attaches UserNameClickListener on the userRated text when the row is not the primary user's, and SeeAllRatingsLongClickListener on the see-all text. The long-press one captures the size, the first item's note (which may be null) and the item. Names like NoteClickListener and UserNameClickListener also appear in UserRatedFeedAdapter2 and CommentFeedAdapter with other behaviour, so a name alone doesn't tell me which class I'm in. The profile-opening listener is duplicated too: adapter2 has its own UserTitleClickListener that does the same job.

I'll give each listener a name that describes its action. For the profile case, the existing FeedUserClickListener opens the captured user's profile, but it is typed on UserRatedFeedAdapter. I'll widen its presenter to ActivityFeedAdapter so both rated adapters can use it. That beats keeping one near-identical listener per adapter. The sibling adapters need matching renames, and every constructor call site needs a look so nothing refers to the old names.

This is a pure rename. The primary-user branch still makes the text non-clickable and clears the listener, and the null-note capture in the long-press stays the same. Tests should check that tapping another user's name opens their profile in both adapters, and that nothing happens for the primary user. They should also check that the note, see-all and long-press actions behave as before.